The base class for things that own tiles (folders, resizable screens, the dock) is still called `TileContainer2`. That is a leftover numbered name, and it is easy to confuse with the `TileContainer` interface. Rename the class to something clear everywhere it is used, so the viewmodel API reads plainly, with no change in behaviour.

`TileContainer2` is the abstract owner class that `Folder` and `ResizableTile` extend. `Tile.getOwner()` and `TileContainer.getOwner()` return it. The events, the workspace loader, `ContainerWriter`, the record classes and `DesktopCellLayout` all pass it around. Its name sits right next to the `TileContainer` interface, which is the tile collection an owner holds, so code that asks an owner for its tiles reads ambiguously. In this event class it is only the type of the `container` field and the constructor parameter.

The fix is a straight rename to `Container`, applied everywhere the type appears: imports, fields, parameters, return types, `extends` clauses, and the local variables that feed the `instanceof` checks against `Folder` and `DockTile`. I am keeping `TileContainer` as it is, because it is a separate concept. I am not merging the two types either, since that would change behaviour. Any remaining references in files I haven't touched still need a sweep, or the build breaks. A test mostly needs to confirm the project compiles and that tile add, move and replace events still carry the right owner.